The pull-to-refresh list's parameters are named against what they do. The flag named for refreshing actually means "more pages exist", `enabled` holds the top-refresh state, and `onLoadMore` fires on a pull-down. Every caller needs a comment to explain this. The parameters should read as they behave, and no screen's behaviour should change.

In PullToRefreshColumn today, `enabled` drives the top-refresh effect and `showIndicator` gates the nested-scroll connection. `allowScrollToTop`, which defaults to `showIndicator`, drives the bottom spinner. `isRefreshing` is what callers pass `hasMore` into, and `canTrigger` only gates the haptic on an external refresh. `onLoadMore` is invoked for the top refresh and `onTopRefresh` for the bottom. I'm renaming these so each name matches its role: `isRefreshing`, `refreshEnabled`, `isLoadingMore`, `canLoadMore`, `hapticEnabled`, `onRefresh` and `onLoadMore`. The external-trigger pair becomes `externalRefresh` and `onExternalRefreshEnd`. Every call site then has to be moved over, and the comments that explained the swapped callbacks can go.

For the voice page I translate each argument one-to-one rather than rethinking the wiring. `isLoadingMore` goes to `canLoadMore`, `showLoadingMoreAnim` to `refreshEnabled`, `hasMoreData` to `hapticEnabled` and `false` to `isRefreshing`, and `loadMoreData` stays on the pull-down callback, now `onRefresh`. This keeps the page's current behaviour identical, since mixing a rename with a behaviour change would hide regressions. The wiring reads oddly under the new names and probably deserves a separate look. A test should confirm that each screen still fires the same view-model call for a pull-down and a pull-up as before.